The ring chart's reveal animation is out of step with its progress: segments appear about a quarter turn ahead of where the animation should be. When no animation is running, the ring can be drawn only partly. The reveal should start at the top and track progress exactly. The static ring should always show every category in full.

In the drawing code, startAngle begins at -90 so that the arcs start at the top. totalPercent is computed as the rounded value of 100 × mAnimProgress × 3.6, which runs from 0 and is not shifted. Each segment's sweep is clipped to totalPercent − startAngle. Because the two values use different origins, the visible extent is about 90 degrees more than the progress implies. The later check, totalPercent > startAngle, compares mismatched values in the same way. I want to shift totalPercent by −90 so it shares startAngle's origin. That fixes both uses at once and leaves the loop alone.

There is a second problem. The clip uses totalPercent even when isRunning() is false, so the static ring depends on whatever mAnimProgress happens to hold. When not running, I clamp against 270, the end of the ring (−90 + 360), so every segment draws fully. The existing min with 270 − startAngle stays in place.

A test should check three things: zero progress draws nothing, half progress reveals 180 degrees from the top, and a stopped view draws the whole ring.